The parameter names of MessageTextUtils.desEncryptHex are misleading. The first is called aEncryptedString, yet it receives the text to be encrypted. The second is called aSalt, yet it supplies the DES key and IV. Callers and readers are easily confused about what to pass. The names should describe what each argument really is, with no change in behaviour.

Right now desEncryptHex takes aEncryptedString and aSalt. It creates a DES/CBC/PKCS5Padding cipher. It builds both the DESKeySpec and the IvParameterSpec from the first eight characters of aSalt. It encodes aEncryptedString as GB2312, encrypts it, and appends each result byte to the output as two uppercase hex digits. So the first argument is plaintext, not an encrypted string, and the second is key material, not a salt. The names say the opposite of what the method does. I'll rename them to plainText and keyString and update the three places that use them.

This is only a rename of parameters. Java callers pass arguments by position, so other code probably needs no change, though I'd search for callers anyway. I'm deliberately leaving the logic alone. That includes deriving the IV from the key and throwing on keys shorter than eight characters, so the output stays byte-for-byte the same. A test can fix a known input and key and assert the exact hex output before and after.